The test methods in the creature mod's test class are named as long sentences describing exactly what each one checks, for example modStartsWithEveryRegisterBound or surfaceRuleTakesTheModRuleFirstInTheOverworldOnly. These names are tiresome to read in test reports and drift out of date whenever a test's assertions change. I want each test named briefly after the feature area it covers: the mod's startup, creative tabs, creatures, sounds, blood fluid, cloak helmet, particle, biome surface, torso block, photo and so on. What each test checks, and whether it passes, must stay exactly the same.

Each test in TheCreatureModTest is named after the claim it makes. Examples are tabsListTheModsItems, soundsAreRegisteredUnderTheirNames, cloakHelmetShowsItsArmourAndJeiInfo and photoOpensItsGui. The bodies use a printed helper to match logged lines, plus ordinary JUnit asserts. The names summarise those asserts in prose, so every time the asserts change the name has to be rewritten too.

Some names already promise more or less than their bodies deliver. creaturesHaveAttributesRenderersAndEggs begins with renderer lines, and I would need to read the rest of that method to confirm it really covers attributes and eggs. bloodFlowsWithItsModelAndFog checks the registered bucket and block, the fluid model and the fog. It also asserts that BLOOD is a source, which the name does not mention. animatedCreaturesResetAndWalk, for each of two entity types with its own max speed, sets a leg rotation and then checks behaviour. The wording is only loosely tied to that. A short name that states the area (creatures, blood, walkAnimation) cannot go out of date like this, because it describes scope and not outcome.

I could keep descriptive method names and add a display-name annotation, or go back and fix each sentence so it matches its body. Both keep prose that someone must maintain next to the code, and that prose is what keeps going stale. Reports from this class then look different from a simple listing of feature areas. Plain short method names are the lowest-cost choice, and the asserts themselves already document the detail. I will choose names that follow the subject of each test. The mod startup test becomes modStarts, and the noise settings mixin test becomes biomeSurface, since it is about the overworld surface rule. The torso test becomes torsoBlock, and the Sandy provider test becomes sandyParticle.

Nothing in the method bodies changes. The assertion that DeferredRegister.BOUND has 9 entries stays, along with every expected printed string, the walk-animation speeds and the surface-rule checks. The torso light assertions and the PhotoGUIMenu check also stay. Renaming only the method identifiers keeps the @Test annotations in place, so JUnit discovers the same number of tests.

For edge cases, the new names must be unique within the class. blood and torsoBlock, for example, must not collide with helpers or fields named the same way. I also need to check that nothing refers to the old method names as text. A build-script test filter, a documented command that runs a single test, or any CI configuration would break silently if it pointed at a removed name. Other files probably change alongside this one, perhaps other test classes getting the same treatment. I should look at whether they follow the same short naming so the suite reads consistently.

As for verification, the goal is no change in behaviour. The class should run the same number of tests as before, every one should pass, and the expected strings and values should be identical. A quick comparison of the test report before and after the rename should show only method names differing. If any test changes outcome, the rename accidentally touched a body and has to be undone.